The order session's quote and polling jobs are held in fields of an unclear local type `fb6`, so code that cancels them does not read as coroutine job handling. The job fields and their local copies should be typed as kotlinx.coroutines `Job`, with cancellation behavior unchanged.

At present, the confirm path reads `orderSessionContinuation.quoteJob` and `pollJob` into locals of type `fb6`. It calls `h(null)` on each one that is non-null, then sets the field to null. The comment states the requirement: both fields must be null before SwapEvent(2) is applied and the polling worker starts. That way, a later confirm never sees the old jobs. The type name `fb6` is unclear. These are coroutine jobs, so I type the locals as `kotlinx.coroutines.Job` and add that import.

The ordering stays as it is: null check, then `h(null)`, then clearing the field. The `h(null)` call probably cancels the job. I keep it as is so that the call means exactly what it did before. The locals only compile if the `quoteJob` and `pollJob` fields on the continuation class are also declared as `Job`. That change belongs in the continuation class, and every other assignment to those fields needs checking there too. A test should check that after confirm, both jobs have been cancelled and both fields are null before the polling worker starts.